Across the request helpers, every DataResponseHandler local is named loginHandler, even where the request has nothing to do with login. This includes paying a bill, listing user numbers, fetching payment history, loading houses or the wallet, and reporting crashes. The name misleads anyone reading or debugging these calls into thinking they touch authentication. Each request helper should name its handler for what it is, a generic response handler. Behaviour, endpoints, parameters and the HTTP verb of every request must stay exactly as they are.

In BillApi, payBill, queryUserNums and queryPayHistory each build an anonymous DataResponseHandler with the arguments (mActivity, true, false) and store it in a local named loginHandler. They then pass it to RestClient.get with saveCvnUserNumInfoUrl, getCvnUserNumInfoUrl or getCvnPmRecUrl. None of these is a login call. The name was probably copied from a login helper and carried into every new request method, and the same pattern shows up in the captcha, password, crash-report, house, wallet, family-member and other helpers.

I'm renaming the local to responseHandler in each method and updating the RestClient call that uses it. It is a purely local rename inside each method, so nothing outside the method can refer to it and no signatures change. I could have picked names specific to each request, like payHandler or historyHandler. A single neutral name is more consistent across a dozen near-identical helpers, though, and keeps future copy-paste from spreading another misleading name. I'm leaving the anonymous class bodies, the constructor flags, the parameters and the choice of get versus post untouched. For example, WalletLoader keeps (false, false), LifeActiveLoader keeps (true, true), and PasswordChanger stays on post.

The thing to watch is that no method still refers to loginHandler after the rename. That would be a compile error, not silent misbehaviour, so building the project is the main check, and a search for the old name in the remaining request classes is still worth doing. Existing tests of these requests, if there are any, should pass unchanged, because each RestClient call must still target the same URL with the same params. I see nothing new worth testing beyond that.